There is no regression coverage for adding a contact to a group from the edit-contact screen. Test case M8-05 says that when a user edits an existing contact, picks a group that already exists on the server, and saves, the contact's stored group membership should include that group. Nothing checks this end to end today, so a break in the group picker or in how the save sends groups could go unnoticed. Please add an instrumentation test for this in the contact test suite.

The contact tests already cover editing fields such as the email: they create a server contact, open the edit screen from the row's overflow menu with `menu_edit`, change a field, press `btn_contact_save`, wait for the `edit_success` toast, and then query `VRRClient` to check the stored value. I can follow that same flow for M8-05. The set-up also has to create a group on the server with `post("createGroup", ...)` and the module name "client", and keep its returned Id so the assertion can refer to it.

The hard part is the group picker. Tapping `txtvwGroupToLabel` probably opens a dialog or popup with a ListView, and that view lives in its own window, not in the activity's view tree. So `screen.findViewById` won't find it. I'll use `WindowManagerGlobal` to get the last root view and search it for the first ListView. The list may load its groups from the server over time, so I'll put the tap and the search inside `waitUntil` and repeat until an item equal to "Aa Investors" shows up. I'll record both the list and the position in final arrays so the code after the callable can use them. Then `performItemClick` on that position simulates a real selection, with no reach into the activity's internal fields. A risk: tapping again on each retry may stack up several dialogs. Taking the topmost root should still give the newest one.

The check should pin down the data that is saved, not just the UI. After the success toast, I read `groupsrids` for the contact's rowID and assert that it contains the new group's Id. I use `contains` because the field probably holds a delimited list. `optString` avoids a throw if the field is missing, so the assertion message shows what was actually stored.